Several Compose screens import the shared text field composables under local aliases. The same composable appears as supplierMobileTextField in one place and AppTextField in another, and DatePickerTextField and an event type are renamed too. A reader can't tell at a glance that these are one shared component, and the lowercase names break Compose naming conventions. Use the real names at every call site, with no change in behaviour.

Right now this registration file imports app.compose.text.SupplierMobileTextField under the lowercase alias supplierMobileTextField. It calls that alias four times: for the email and username fields in EmailAndUsernameBlock, and for the password and confirmation fields in PasswordBlock. The alias probably exists only to dodge a naming inspection, or out of habit. Either way it hides that this is the same component other screens call AppTextField. Aliases give no compile-time benefit here. There is no conflicting symbol in the imports around it, so dropping the alias and calling SupplierMobileTextField directly is the simplest fix. I could pick one alias and use it everywhere instead, but that still leaves a second name for one component. So I will remove the aliases entirely.

Other screens need the same cleanup: the order confirmation screen (including DatePickerTextField and OrderViewModelEvent in the executeViewModelEvent signature), the ship address view, and the company and address registration fields. Each call keeps exactly the same arguments, modifiers and comments. There is no runtime change, so compilation is the real check. I still need to confirm that no remaining file in the package keeps an alias that would then be unused or shadowed. Existing UI tests for these screens should keep passing unchanged.